When a light is dragged out of a room that sits on the second page of rooms, the room it leaves is looked up by the cell's position on the current page, not by its place in the whole room list. So the wrong room loses the light. A light should leave the room it was actually in, whatever page that room is on.

In DragControl, the drop branch for a light being taken out of a room reads the room as state.getRoomList().get(roomId). Here roomId is the index of the cell within the grid that is showing now. With rooms paged four to a page, cell 0 on the second page is the fifth room overall, so this lookup returns a room from the first page. I would rather ask the grid's own RoomAdapter for getItem(roomId). That keeps the lookup matched to the gridView.getChildAt(roomId) call beside it, and I don't have to work out a page offset again in the drag code. The same position-versus-index mismatch could exist in the path that adds a light, so that path still needs a look.

The test should pin down the full round trip on page two. A light advertises, the pager moves to item 1, and the light is dragged into the first cell there, which is rooms.get(4). Then that room should hold exactly one light. Dragging its view out to no target should leave that same room empty. I can fit this into pagesFollowTheRoomCount, after the restart check, because it already builds enough rooms for a second page.